The generated view-binding classes for the home screen, the old home fragment, the home header item and the VIP screen look up every child view through `R.ViewIds2` rather than the usual `R.id` resource class. It is unclear what that nested holder is meant to be, and it is probably not where the ids declared in the layouts end up. The bindings should resolve their views through the standard `R.id` entries. The wanted outcome is that binding these screens finds each required view, and fails only when a view is really missing from the layout.

`FragmentNewHomeBinding.bind` runs a labeled `missingId` block. For each field it assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the throw after the block can report that id. Every one of those ids is read from `R.ViewIds2`: `banner_fast_rec`, `banner_view`, `cl_cloud`, `guideline_stop`, and so on down to `tv_tip`. The root itself is not looked up. It is cast directly to `ConstraintLayout` as `clHome`, which fits the comment that the lookup searches descendants only.

The problem is the id source. `R.ViewIds2` is an odd name and it is unclear how it relates to the ids the layouts declare with `android:id`. The resource compiler normally places those ids in `R.id`. If `ViewIds2` does not hold the same values, every lookup either misses or hits the wrong view, and binding throws for a view that is really present. If `ViewIds2` does not exist in the generated `R` at all, the class does not compile. Either way, the fix is for these bindings to reference `R.id.<name>` directly.

I could keep the current spelling and try to make `ViewIds2` an alias of `R.id`. That keeps a second, unexplained path to the same constants, and anyone reading the binding has to check that the two stay in sync. I could also import the nested class so the call sites read `ViewIds2.x`. `VipFragmentBinding` already does that with `import com.ixvador.R.ViewIds2`, and it has the same problem. So I will write `R.id.<name>` everywhere and drop that import from the VIP binding. `com.ixvador.R` stays imported.

The ordering of the lookups, the declared types and the `break missingId` structure all stay exactly as they are. That matters because `id` decides which view gets reported when several are missing, and the comments around the block say so explicitly. The only things that change are the qualifier on each id and, in `VipFragmentBinding`, the import.

Edge cases come down to names. Each name has to exist in `R.id` under the same spelling, including the irregular ones: the camel-cased `stickyHeader`, `meun_recy` in `ItemHomeTopBinding`, and the short `space`, `space1`, `space2`. I should confirm these against the layout XML rather than assume. Some names, such as `iv_avatar`, `rl_top`, `banner_view` and `progress_bar`, appear in several bindings, `rl_top` with different view types. `R.id` shares one integer per name, which is fine because each binding searches only its own root. A type mismatch would surface as a `ClassCastException`, as the comments already note.

Beyond these four bindings, the other generated binding classes in the project probably reference `ViewIds2` the same way and need the same treatment. I will search the codebase for every remaining use of `ViewIds2` before considering the task finished. A useful test inflates each affected layout, including `fragment_new_home` and the home item, and calls `bind` on the root. It should assert that no exception is thrown and that a few fields, such as `bannerView`, `tvTip` and `clHome`, are non-null and are the views carrying the matching `R.id`. A second test removes one child, or binds against a layout lacking it, and checks that the failure names that id.